The download button code in the book list fragments (search results, collections, rankings, choices, the main book list) and in the font screen picks phone or non-phone drawables by comparing the platform type against bare integers like 1 and 0. Nothing says what those numbers mean, so readers have to guess that 1 means phone. The checks should instead read by platform name, so the phone-versus-pad intent is clear everywhere. Behaviour should stay exactly as it is.

In the search results adapter, each download button state sets its background with a ternary on `1 == Platform.getPlatformType()`. That covers the not-downloaded state, the update state and the pause/resume state. When it is true the button gets `phone_download_button_bg2` or `phone_downloading_button_bg2`, otherwise the plain variants. The same literal 1 appears in MyCollectFragment, BookFragment, BookChoiceFragment and BookRankFragment. FontFragment compares against 1, and also against 0 to pick its icon set. Nothing here is broken. The problem is that the meaning of 1 and 0 is implicit. The comments next to the code still say "platform type 1" and "platform type 0", which shows how little the numbers say by themselves.

I'll compare against named constants on `Platform`: `PLATFORM_PHONE` where the code tests for 1, and `PLATFORM_PAD` for FontFragment's 0 check. Those constants have to exist with exactly those values, or behaviour changes quietly. That is the main thing to check, probably by defining them next to `getPlatformType`. An enum would mean changing what `getPlatformType` returns and touching every caller, which is more than this needs. I'll change every call site, including the `getPlatformType(getActivity())` overload in FontFragment, so no bare literal is left. The nearby comments that mention "type 1" could be reworded later. A test should check that the phone constant equals the value `getPlatformType` returns on phones, and that each button state still gets the same drawable as before.